DownloadRequest relies on the perfectlib ProgressForwarder class just to pass a download task's progress on to its job. The network code should not depend on that library for this. Part-download progress should still reach the job as the job's own progress, with no early updates missed.

Right now DownloadRequest builds a ProgressForwarder(job, 0) from com.renvivel.perfectlib and attaches it to the DownloadTask2 loader. It does this while holding the loader's lock, which guards its listener list, and before the task runs. The only reason to import perfectlib is this one small relay. I want to drop that import and pass job::notifyProgress directly as the listener. That needs a functional interface the loader accepts. The type that fits here is com.renvivel.common.network.NetworkRequest2, though the name is unclear for a progress listener, and I still need to confirm its method signature matches notifyProgress.

The second constructor argument, 0, probably works as an offset or base value. A direct method reference adds nothing, so I need to check that ProgressForwarder with 0 really passed values through unchanged. The synchronized block and the registration before execution stay as they are. A test should confirm that progress reported by the loader shows up in the job unchanged, including updates emitted right at start.